Screens built on the back_title layout (a back button, a title and a list) cannot get a data binding object today. The app's central binding registry knows the similar back_title_recycler layout but not back_title. So inflating back_title through data binding does not give a typed binding with direct access to its back button, title and list. Screens that use this header-plus-list pattern should be able to inflate it like every other bound layout, and a view carrying the wrong tag should fail with a clear message naming back_title.

The mapper in this file keeps parallel registrations for every bound layout. There is a LAYOUT_ constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource id to that constant. A case in the switch checks the root view's tag string and builds the matching binding, and sKeys maps the tag back to the layout id. The highest constant today is LAYOUT_VELMETROCANCEL at 69. back_title has none of these four registrations, so a lookup for its layout id finds no constant. The method then probably hands back no binding, and callers end up with null instead of a typed object.

I mirror the back_title_recycler registration, because the two layouts are closely related. I add a LAYOUT_BACKTITLE constant of 70, one past the current highest, so it collides with nothing. I put layout id 2131624361 into INTERNAL_LAYOUT_ID_LOOKUP right after back_title_recycler, using a literal id like its neighbours do. I add a case that returns a new BackTitleBindingImpl when the tag equals "layout/back_title_0". Any other tag throws an IllegalArgumentException whose message names back_title and includes the tag received, the same form every other case uses. I also put the matching entry into sKeys so the tag-to-id direction agrees. I considered mapping back_title onto the existing back_title_recycler case, but that case builds a StationSearchBinding and checks a different tag, so reusing it would fail on every real back_title view.

The binding class itself is new. It looks up the back button, title and recycler by id under a ConstraintLayout root, has no variables, and only clears its dirty flags on rebind. It extends BackTitleBinding, which still needs a look to confirm its constructor takes the image view, recycler and text view in that order. The 2131624361 literal must match the real generated id for R.layout.back_title. Otherwise both the lookup and sKeys point at the wrong layout, so I'll check it against R, or use the R reference as some nearby lines do. The Javadoc above INTERNAL_LAYOUT_ID_LOOKUP says a capacity of 69 matches the number of puts. Its own text calls that only a starting size, so one more entry still works, but the comment's count is worth a look so it doesn't mislead.

A test should inflate back_title through data binding and assert it gets a BackTitleBindingImpl whose back button, title and recycler are not null. A second case should feed a view with a wrong tag and expect the IllegalArgumentException message for back_title. A third should check that resolving "layout/back_title_0" through sKeys returns the same id that INTERNAL_LAYOUT_ID_LOOKUP maps to LAYOUT_BACKTITLE. That pins both directions of the mapping together and guards against the literal drifting from the real resource id.